The backup dialog fails against the newer JDOM library because it still uses the old XMLOutputter(String indent, boolean newlines) constructor, which that library no longer provides. The wanted outcome is the same indented, line-broken backup XML while compiling against the newer JDOM API.

In BackupCSLNow the backup metadata is built as a JDOM Document rooted at a "BandR" element. It is serialized with XMLOutputter built through the legacy constructor that takes an indent string of two spaces and a true flag for new lines. The JDOM version the project is moving to probably drops that constructor and configures output through a Format object instead, so this class stops compiling. I plan to build the outputter from Format.getPrettyFormat() with setIndent("  "). That keeps the two-space indent and gives pretty-printing with line breaks, which is the closest match to the old call. Building a raw Format and setting each option by hand would also work, but the pretty preset is shorter and makes the intent clear.

Pretty format also trims whitespace in text content, so element text with leading or trailing spaces could come out slightly different. That still needs a check against how the backup file is read back. Other classes that use the old constructor or other removed JDOM APIs probably need the same update. A test should write a backup descriptor and confirm that the XML uses two-space indentation and round-trips through SAXBuilder with the same elements and values.